The home screen fragment HomeFragment3 no longer builds against the project's current code. Its imports point at packages that are gone, such as decoration, locale and util. It still uses the old SmartRefreshLayout package. It drives its list adapters, refresh layout and scale animation through short, unclear method names, like C, f, T, s1 and E, and a refresh type named b9.j_2, instead of the libraries' real APIs. I want the fragment to compile against the actual BaseQuickAdapter, SmartRefreshLayout, ViewAnimator and the app's utility classes. Loading, paging, clicks, analytics and animations should behave as they do today, so the home screen keeps working.

Right now the fragment wires everything through names that tell a reader nothing. The section adapter gets its header through C. Item clicks go through f. Child clicks go through i with an r5.e_2 listener, whose callback receives a j5.f_2. Data is read with T(), replaced with s1 or w1, and appended with x. The refresh layout is a b9.j_2 and is driven by m, O, E and J. startScaleAnimation chains h, S, m and d0 on d_2. The sibling fragments HomeFragment2, HomeJourneyFragment and SortableActivity are moving to BaseQuickAdapter, OnItemChildClickListener, RefreshLayout from com.scwang.smart.refresh.layout and ViewAnimator at the same time. If this file keeps the old names, it is left behind and the build breaks.

I will map each call onto the library method with the same meaning rather than wrapping the old names. C becomes addHeaderView and f becomes setOnItemClickListener. The child-click listener becomes an OnItemChildClickListener whose onItemChildClick takes a BaseQuickAdapter. s becomes addChildClickViewIds, T() becomes getData(), and x becomes addData. On the refresh layout, m and O become setOnRefreshListener and setOnLoadMoreListener, E becomes setEnableLoadMore and J becomes finishLoadMore. The animation becomes ViewAnimator.animate(sll).scale(...).duration(5000).start(), with the same nine scale values. Every click handler signature changes from j5.f_2 to BaseQuickAdapter, including the public static onFilmListItemClick. Other code may call that method, so its callers still need a look.

I have to keep the two replace calls distinct. s1 maps to setList. barAdapter's w1 maps to setNewInstance, which probably keeps the passed list itself rather than copying it, so I keep that split instead of collapsing both into setList. Some calls stay as they are: T0, V0, O2, and iconsAdapter's T() and s1. I'm not confident enough of their mapping, so I leave them to be checked separately. The comment in the load path still talks about E(false) and E(true), and that wording will now be stale.

The helpers move as well. Imports now come from app.locale.LocaleUtil, app.util.JsonUtil, app.util.Logger2 and app.util.VideoActivityResolver. applyTo becomes apply, and the analytics helper's nameParams becomes buildParams. The event names home_three_menu, home_scroll_three_menu and home_film_list_index stay unchanged. The spacing decoration is the riskiest swap. GridSpacingDecoration(0f, 0f, 12f, 12f) becomes GridSpacingItemDecoration(3, DensityUtils.dpToPx(12), false), which assumes a three-column grid and no outer edge spacing. I need to confirm that newsRecycler's layout manager really uses three spans. I also need to check that 12 dp with no edges matches the old gaps, because the old decoration's first two zero arguments probably described edge spacing.

Ordering and guards stay as they are. createHeaderView must still run before the nested recyclers get their adapters, because it assigns them. The section data is only cleared when sectionAdapter is non-null. In loadVideos, page 1 still slices beans.subList(0, newestCount), and a short result is still absorbed by the surrounding catch. An empty page still disables load more and calls O2. finishLoadMore still runs after every success, not-found and error response.

For testing, a build proves the mapping compiles. Behaviour needs a pull-to-refresh check that load more becomes enabled again and page resets to 1. An empty page should turn load more off, and the loading indicator should always stop. Tapping the arrow or "more" views must still reach the child-click branch. Bars, filters and the header grid should show their data after a refresh. The news grid's spacing should look the same as before in both the LTR and RTL layouts.